The deserialized profile class in app.chat, and its sibling DTOs, call helpers and a companion type whose names are unclear, like V2.P_2.e, y2.j_2.a and B.l0_2.d. The comments repeat those same names. Anyone reading or debugging these classes cannot tell which call checks for missing fields, which compares values and which builds the hash or text. I want these classes to point at clearly named equivalents, with comments to match. Construction, equality, hashing and toString output, including the "CodexHomeProfileDto(" prefix that log searches rely on, must behave exactly as they do today.

CodexHomeProfile works like this today. Its deserializing constructor checks that bits 0 to 2 of seen1 are all set. If they are not, it calls V2.P_2.e with the mask 7 and the serializer descriptor, then throws null. equals compares id, name and path through y2.j_2.a. hashCode starts from id.hashCode() * 31, folds name in through B.l0_2.d, then adds path's hash. toString hands a StringBuilder to B.l0_2.p. The Companion field is typed CodexHomeProfile$Companion. None of these names say what they do, so the class reads as noise, and so do its comments.

The fix is to call the things these names stand for by their real names. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization. The value comparison becomes Intrinsics.areEqual from the Kotlin runtime. The hash fold and the string builder go through a helper named HashHelper, with combine and appendAndBuild. The companion type becomes CodexHomeProfileDtoCompanion, which matches the DTO naming the serializer and toString already use. I could wrap the unclear calls in local aliases instead. That would only add a layer, though, and the sibling classes ConversationNoteDto, HubSource and GoalChangeDto move to the same named calls, so every class in this area reads alike.

Behaviour must not move. The 7 != (seen1 & 7) test stays, and so does the throw null after the missing-field call. The comment example of seen1 = 5 must still point at the new call name. The hash order stays the same: id times 31, then name combined with 31, then path added. The toString prefix "CodexHomeProfileDto(" stays exactly as it is. The comments that name the old helpers get rewritten so they do not point at names that no longer appear. The new imports must resolve. The companion class under its new name has to exist, and any callers of CodexHomeProfile.Companion elsewhere still need a look to confirm they compile.

A test should check that a mask of 7 builds the object and that a mask of 5 fails in construction. It should check that equal id, name and path give equal objects with equal hashCode values, and that a difference in any one field breaks equality. It should also pin the exact toString text for a sample profile, so the log prefix cannot drift.